The list cell class exposes its accessors under unreadable one-character names (ā, ă, Ă), so every loop over bend points, layers or paths is hard to read and review. Callers should instead use readable accessor names: getInfo, setInfo, getNext and getPrev.

In class T's breakpoint pass, the loop starts from breakPoints.Ɛ(), takes the start point via pc.ā(), and walks forward with pc.ă(). When bsize equals breakPoints.size() - 3, it looks one cell further ahead with pc.ă().ā() to get afterEnd for the isBlocked check. The logic is fine. The trouble is that ā is overloaded as both getter and setter on P, and ă and Ă differ only by case, so next and previous are easy to mix up. I'm renaming the P methods to getInfo, setInfo, getNext and getPrev.

This is a pure rename with no behaviour change. The lookahead still assumes at least one cell follows pc at that bsize, and that assumption stays as it is. I'm not adding deprecated aliases. Every caller has to move with the rename: the other classes walking cells, including the reverse walks that use Ă. I still need to search the rest of the project for any remaining ā/ă/Ă calls on P, being careful because other classes reuse those same names, like heap.ā or path.ā. A compile and the existing routing tests should confirm the output is unchanged.